The link panel in the file picker bottom sheet disappears for any team that has the "allow_external_attachments" preference set at all, even when that preference allows external attachments. Teams that allow external links lose the option. The panel should be hidden only when the team has actually disabled the preference, and stay visible otherwise. The fragment also needs to keep building against its base picker menu class, whose panel accessors are moving to properties.

Right now, when the fourth panel (the link panel) is already visible, the fragment starts a coroutine on `lifecycleScope` through a call named `b`, whose purpose is unclear. That coroutine sets the panel to GONE whenever `TeamPreferenceRepositoryImpl().hasPreference("allow_external_attachments")` is true. That is the bug. Whether the preference exists says nothing about its value, so a team that explicitly allows external attachments gets the panel hidden. I'll ask the repository whether the team preference is disabled instead, and keep the panel VISIBLE in every other case, including when the preference is absent. I'll also switch to the standard `launch` builder from kotlinx.coroutines so the coroutine start is explicit. I'll keep the existing guard, so a panel already hidden before this check is never turned back on. The repository query probably needs a look, to confirm how it treats a missing preference: it must read as "not disabled", not fail.

The base class `FilePickerSheetMenuFragment` is being changed elsewhere to expose the camera, device, gallery, link and title views as nullable properties rather than getter functions. Here I'll override them as properties with custom getters that read from `binding`, so they still return null before `onCreateView`. Any other subclasses and callers of those accessors need the same treatment. Tests should pin down three cases: the link panel stays visible when the preference is enabled, stays visible when it is absent, and goes GONE only when it is disabled.